Three callers of the app server parse its {code, msg, data} reply separately: the login screen, the sticker upload and the PC-session client. Each does it a little differently. On the login screen a rejected login is handled inline in the success path instead of going through the normal failure route. I want one shared reading of that reply. A non-zero code should always reach the caller's failure handling with the server's message, and code 0 should hand over just the data. That keeps the callers consistent and short.

Right now LoginActivity's onSuccess parses the raw string itself. When code is not 0 it writes msg, or the login_failed string, into messageTextView and returns. Otherwise it pulls "data" and stores userId and token. StickerManager does the same parsing and forwards a non-zero code to onFailure. ChatManager already has a private Answer class for this, so the obvious move is to lift that into the net package where all three can use it. Its onData takes a JsonObject and substitutes an empty object when data is missing or not an object. That doesn't suit the sticker path, which hands data straight to Gson, so I'll pass a JsonElement and let each caller convert it. In practice that means getPcSession calls getAsJsonObject, loginAnswer ignores the data, and login reads userId and token from answer.getAsJsonObject().

The price is that login's rejection now arrives through onFailure with msg possibly null. I need to check that LoginActivity's onFailure shows the server's text and falls back to login_failed when there is none; otherwise a wrong password could leave the screen silent. With the empty-object default gone, a missing data field is probably a null element now, which login and getPcSession would trip over. The old login code had the same weakness. Tests should cover three things: code 0 delivers data to onData, a non-zero code reaches onFailure with the code and msg (or null), and a rejected login shows the message.